This file no longer compiles against the current Android SDK and our own core utilities. getAppVersionName must keep returning a plain, non-null String, and giving "" when no version name is available. The view padding helper has to keep applying the same dp-based relative padding. Both matter because other code depends on them.

getAppVersionName returns packageManager.getPackageInfo(packageName, 0).versionName straight from a function typed String. With the current SDK nullability annotations, versionName probably reaches Kotlin as String?, so that line no longer type-checks. I could change the function to return String?, but every caller would then need a null check. The existing comment and the NameNotFoundException branch already treat "" as the "no version" value, so I'll fall back to "" with an elvis operator. That keeps the signature, and a null version name behaves the same as a missing package.

In applySpacePadding, the calls to CoreUtils.dpToPx seem to need a Float now, and the Space fields are probably integers. I'll convert each one with toFloat() where it is passed in, rather than adding an overload to CoreUtils. The toInt() truncation and setPaddingRelative stay as they are. CoreUtils also changes in the same pass: hasLeanbackFeature is now called as an extension on PackageManager. Any other callers of these helpers still need a look. Tests should check that a null versionName yields "" and that padding in px is the same as before for integer dp values.